AppStartTest builds its own "fresh process" state before each test: it reinitializes Firebase the way the manifest provider would, empties the Realm store, and clears a couple of singletons. The shared test host does the same job, but it clears more process-wide state. The two copies have already drifted, so AppStartTest can inherit leftovers from earlier tests and behave differently depending on test order. Every test should start from one agreed definition of a freshly started process, and that definition should be kept in one place.

Today `setUp` in AppStartTest takes the application from `RuntimeEnvironment`. It then calls `FirebaseApp.clearInstancesForTest()`, runs `FirebaseInitProvider` through `Robolectric.setupContentProvider`, deletes everything in the default Realm, nulls `AccountManager.instance` by reflection, and blanks the mobile services key. `AppHost.before()` does all of that too. It also resets the `FirebaseFirestore` instance and clears the `PushNotifications` click listeners, and it probably clears more singletons between those. So AppStartTest's copy is a subset that can go stale whenever the host learns about another singleton.

I can't make AppStartTest use the whole `AppHost` rule. `before()` also sets the current app id to the built-in one, starts a `BackendServer` on the default port and installs `AndroidSystem`. This test probably manages its own backend and app setup, so running both would clash. Instead I'll split `before()`. The pure process reset becomes a static method on `AppHost` that reads the application from `RuntimeEnvironment` itself. `before()` calls it and then does the app id, backend and Android system steps. AppStartTest's `setUp` calls the same method. The comment explaining why Robolectric needs the provider run by hand moves with it.

After that the test no longer needs the `FirebaseInitProvider`, `Realm`, `Robolectric` and `ReflectionHelpers` imports, and it gains the `AppHost` import. I'll check whether `FirebaseApp` is still used elsewhere in the file before touching that import. The reset has to run after Robolectric has created the application, which `setUp` already guarantees. To check the result, AppStartTest should pass both alone and after host-based tests, without leftover Firestore or push-listener state changing what it sees.